The keyframe-parsing code behind the player's animation utilities is very hard to read. The parse helpers for colours, floats, integers, points and merged gradient tracks depend on classes and members with one- or two-letter names spread across several tiny packages, so nobody can tell at a glance what a reader, composition, keyframe or gradient value is. I want these types and their members to have descriptive names and live together in one place, with every caller and test updated. Parsing behaviour and results must stay exactly the same, so that the code becomes maintainable without risk.

Today each parse helper in PlayerUtils wraps the result of p_2.a in a result object. parseColor wraps it in r.a_2 with tag 0, using the colour parser v.f.b at scale 1.0. parseFloat wraps it in r.b with tag 4, using v.f.c, scaled by x.i.c() when isDp is set. parseInteger uses v.f.d with tag 2. parsePoint uses v.f.f at the x.i.c() scale, with multiDimensional true and tag 3. buildMergedTrack configures a t0.a_2 gradient parser through its a_6 field, then walks the y.a_2 keyframes. It reads .b and .c as s.c gradients, and wherever the two a_6 position arrays differ in size it rebuilds the keyframe from deduplicated positions through s.c.a. The result is returned as r.a_2 with tag 1.

Nothing here is broken; the problem is legibility. The names say nothing, and the classes themselves carry comments that act as decoder rings, such as "b colours, c floats, d integers, f points" and "b is the start value, c the end value". Comments like these are a workaround, not a fix. Kotlin typealiases or wrapper functions would only help Kotlin callers, not the Java code, and would leave two names for each concept. So I am moving the classes into a single animation package and giving the types, fields and methods descriptive names. The reader and composition classes, the keyframe-list parser, the value parsers (COLOR, FLOAT, INTEGER, POINT), the gradient parser with its colorStopCount, the gradient value with its positions and withPositions, the keyframe with startValue, endValue and isStatic, the two result wrappers and the dp-scale helper all get names that say what they are.

This has to stay a pure rename, so I am careful to keep every argument identical. The tags 0, 4, 1, 2 and 3 stay the same. The dp scale still applies only to floats when isDp is set, and always to points. Only points pass multiDimensional true. parseFloat keeps accepting the base reader type rather than the stream reader, as it does now. Inside buildMergedTrack, the condition that rebuilds only keyframes whose position arrays differ in size stays unchanged. The null checks on both gradient values also stay. Because the keyframe parser already returns a list of Keyframe, the explicit cast on keyframes[i] is not needed. The casts of startValue and endValue to the gradient type are still needed, because those fields are plain Object.

Keyframe.copy must still carry over startFrame and animated. It does, since only the names change. The gradient parser still clamps the stop count to the minimum of colorStopCount and the count of numbers divided by 4. The hold and missing-end rules in the keyframe reader also stay as they are.

Beyond this file, every Java and Kotlin caller of the old names has to follow. That means the imports, the ValueParser interface's package, and the PlayerUtilsTest. Some doc comments inside the moved classes still mention the old letters, such as "a_6 colour stops" in the gradient parser and the "b colours, c floats" summary. Those probably need rewording too, and I still need to check the rest of the project for stray references.

The existing test for buildMergedTrack pins down the important part. The input has a keyframe with two colour stops at the start and three at the end. After parsing with 3 points, the rebuilt start gradient must have 3 positions, startFrame must stay 12, and isStatic must be false. That test should move to the new names and still pass unchanged in meaning, which confirms that the rename preserved both values and timing.